The server's "waiting for sync" error code 90002 is written as a bare number in many presenter error handlers. Nobody reading them can tell what it means, and every copy has to be kept the same by hand. It should be a single named value shared by all of these handlers.

In this presenter's onError, when the code equals 90002 the handler removes the bean from mCommunicationList and calls showCommunicationList. Per the comment, it treats that code like success, and the message is shown for every error. The same literal sits in other presenters too: SchoolCardManage, DisableMode, Clock, Step, Trajectory, SchoolCard, and another CommunicationSet variant. All of them except SchoolCardManage give it their own "treat as success" meaning. The literal carries no name, so a reader has to guess why 90002 is special.

I'll compare against a named constant in ConstantUtils, HTTP_CODE_WAITING_SYNC, and import it in each presenter. I won't add a helper method, because the branches differ per screen. ConstantUtils is probably the existing home for app-wide constants, but I'll still check. The constant must equal 90002 exactly, so behaviour stays the same. Other literals, such as 400 in ClockPresenter, are left alone. A test should check that onError with code 90002 still removes the bean and refreshes the view, and that any other code leaves the list untouched.